The event bus calls in ObserveViewModel go through cryptic single-letter methods (EventBus.a().d(...)). Nobody can tell at a glance that they fetch the shared bus and post ToggleState or FollowTypeEvent. They should read as the standard, self-describing EventBus calls, consistent with the rest of the app.

In ObserveViewModel, the scroll listener posts ToggleState(true) once the offset exceeds 360. It posts ToggleState(false) when the offset drops back below 360 while overThreshold is set. onFollowType posts a FollowTypeEvent when followType equals "2". All three go through EventBus.a().d(...). I read a() as the default instance and d() as post, because the other call sites use the same letters with isRegistered, register, unregister and post semantics. The meaning of these names is unclear, and other classes already call getDefault(), so mixing the two styles makes the code hard to follow.

I swap each call for EventBus.getDefault().post(...) and keep the threshold logic and the overThreshold flag exactly as they are. The subscriber classes change in step: their a/b/c calls become register, isRegistered and unregister. That way posts and subscriptions still meet on the same instance. A test should check that crossing 360 in each direction posts exactly one ToggleState with the right value, and that followType "2" posts FollowTypeEvent.